The "don't ask again" USB connection test only covers the factory default, Charge Only. That looks the same as doing nothing, so it cannot tell whether the default is really applied on the next plug. The test should configure a default that does something and check that its effect happens.

Today the test ticks the "don't ask again" box and picks Disk drive in the popup. It then expects the next plug to show Charge Only in the notification and store "Charge Only" as previous_type. So the default comes from stored settings, not from the choice in the popup, which is probably the intended behaviour. The weakness is that Charge Only is the passive type. A broken default path that fell back to charging would pass just as well, and nothing proves the storage side runs.

I'll seed the "pimSyncPref" preferences with default_type "Disk drive" before boot. In the popup I'll pick Charge Only, so the popup choice and the default differ. The next plug should then show the disk-drive notification, record "Disk drive" as previous_type, actually share storage, and not bring the popup back. I wait on shared() with until rather than asserting it at once, because the sharing may happen after the notification appears.